Binding a BigDecimal parameter with more fractional digits than the target DECIMAL column's scale fails. For example, 0.12345 into DECIMAL(30,4) throws an ArithmeticException from the driver instead of being stored. Such values should be rounded half-up to the column scale and inserted, as a database would normally do.

In BigDecimalColumn's write path, a value whose scale equals the column scale goes out as its unscaled integer. Otherwise the code multiplies the unscaled value by 10 raised to (column scale minus value scale). That works only when the value's scale is smaller. When it is larger, the exponent is negative and BigInteger.pow throws ArithmeticException. The fix is to call setScale(scale, RoundingMode.HALF_UP) and send its unscaled value. This covers both directions: padding with zeros exactly, and rounding when digits must be dropped. It also removes the hand-rolled power arithmetic and the BigInteger import. HALF_UP matches the usual SQL rounding, so 0.12345 becomes 0.1235.

The test should insert into a DECIMAL(30,4) column and read the values back. It should include setDouble values such as 2.5, 0.1 and 1.005. Depending on how the driver turns doubles into BigDecimal, these may carry long binary-expansion scales that now get rounded. 1.005 is a good probe for that, and it should read back as 1.0050. The test should also bind setBigDecimal with 0.12345. Ordering by the value makes the expected 0.1000, 0.1235, 1.0050 and 2.5000 deterministic.